ProductInfo claims to be Serializable, but serializing an instance fails whenever its sub field holds a JSONArray, because org.json's JSONArray is not serializable. That breaks passing products through Intents, Bundles, or saved state. On top of that, equals is overridden without hashCode, so products behave inconsistently in HashSets and HashMaps. A product also does not compare equal to itself when its sku_id is null. I want ProductInfo to round-trip through Java serialization with sub intact, and equality and hashing to agree.

Today ProductInfo implements Serializable and declares a public JSONArray sub. Default serialization walks every non-transient field, and JSONArray does not implement Serializable, so writing any instance with a non-null sub throws NotSerializableException. The long constructor is the only path that sets sub, so those instances fail. The equals method casts the argument and compares sku_id strings. It catches any exception, prints a stack trace, and returns false. Because there is no hashCode, two products with the same sku_id land in different hash buckets. An object with a null sku_id is not even equal to itself.

For serialization, I keep the field's type and public access, since other code probably reads sub directly as a JSONArray. Swapping it for a List or String would ripple through callers. Instead I mark sub transient and add custom writeObject and readObject. After the default fields they write sub as its JSON string, or null, and rebuild the JSONArray on read. A JSONException on read is wrapped in InvalidObjectException so the stream contract holds. A null sub must round-trip as null, not as an empty array.

For equality, I add an identity check at the top of equals so x.equals(x) is true even with a null sku_id. I add a hashCode based on sku_id that returns 0 for null, consistent with equals. Tests should serialize and deserialize an instance with a populated sub and one with null sub, comparing sub.toString(). They should also check that same-sku instances share a hashCode and that a null-sku instance equals itself.